The action that imports a database from an old InfoBN version is hard to read and maintain. It refers to the import task, the progress dialog and the restart action by fully qualified, one-letter class names like ru.bn.e.d.h.i, ru.bn.e.d.g.a.a.h and k. It calls dialog methods named do__5 and char_. Nobody can tell what these do without opening each class. The old-base import should read clearly, with descriptive names for the task, the dialog, its placement and layout calls, and the restart. Behaviour must stay exactly the same.

Today the old-base import does these steps in order. It builds a ru.bn.e.d.h.i with the database, base file, prefix id, login and password. It wraps that in a ru.bn.e.d.g.a.a.h typed as ru.bn.e.d.g.a.a.a. It sets the title, then calls do__5 with Settings.mainWindow() and char_, then makes the dialog modal. If the user agrees, it runs k's actionPerformed(null) to restart. Within the dialog class, do__5 only stores the component the dialog is placed against, and char_ lays the dialog out. The names say none of this.

The base dialog class is being renamed to TaskDialog, with placeRelativeTo, layOut, setCloseOnSuccess and keepOpenWhileRunning. The task package gets meaningful names too, so this action has to move with them. Here that means OldBaseImportTask, OldBaseImportDialog for the owner-taking subclass, and RestartAction in place of k. UpdateFromZipAction and RemoveByNumberAction switch in the same way. I use imports instead of fully qualified references because the long package paths were part of what made this code unreadable. Every other call site of these classes and methods also has to be updated, and that still needs checking across the project.

The call order has to stay the same. Placement is stored before layOut, because the dialog places itself once laid out. setModal still comes before setVisible, so the restart question waits for the load to finish. Answering No still leaves the program running. A test should confirm that the renamed dialog still lays out and places itself relative to the main window. It should also confirm the restart prompt appears only after the modal dialog closes.